The mic and hand-up list in a live group misbehaves. When a video update arrives, the row that gets refreshed or replaced is sometimes the wrong one, mostly when the lecturer's rows are at the top. When the list grows or shrinks on a rebuild, only a fixed range is marked changed, so rows can be missing, stale or out of step with the data. Also, a follow-state change for any user in the mic list updates the follow button, even when that user is not the lecturer. Rows should match their data, and the follow UI should react only to the lecturer.

In the video update path, the code works out a `position` for the item and adds one when `isLectureOnlyMicFisrtPosition` is set. The assumption is that the lecturer's mic-only row holds index 0 and every video row comes one later. It then reads `mRecyclerView.getChildAt(position)` to decide whether a rebind can be skipped. If not, it removes and re-adds the item at `position` in the presenter's list and rebinds that row. Two things are wrong here. The lecturer's rows are sorted ahead of the rest, so a single +1 shift does not describe where an item really is. And `getChildAt` indexes the visible children, not adapter positions. Once the list scrolls, child N is not adapter row N.

The simplest fix is to stop guessing the offset. I can ask the adapter's backing list directly with `mMicListPresenter.getItemList().indexOf(item)`. The comment states that items in `mVideoInfo` are the same objects as in the adapter list, so identity lookup works. For the holder I use `findViewHolderForAdapterPosition(position)`, which matches adapter rows properly and returns null for rows not laid out. That null check replaces the old child-null check. `indexOf` can return -1 if the item isn't in the list. In that case the remove/add must not run, so I guard the update branch with `position >= 0`. Passing -1 to `findViewHolderForAdapterPosition` probably just yields null, but the lookup is worth a check.

The rebuild path ends with `notifyItemRangeChanged(loopInitPosition, updatePosition - loopInitPosition)`. That only tells RecyclerView some rows changed, never that the count changed. When the list grows, the new rows are unannounced. When it shrinks, the old rows linger or the adapter and view disagree. To fix this I record the list size before the rebuild begins, as `lastItemCount`. The old adapter count is that size plus one when the lecturer's mic-only row precedes the list. I call that `knownCount`.

The notification then splits into two parts. First, rows changed over the overlap, from `loopInitPosition` up to the smaller of `knownCount` and `updatePosition`, sent only when that range is non-empty. Second, rows inserted from `knownCount` when `updatePosition` exceeds it, or rows removed from `updatePosition` when it is smaller. The existing branches for 0 and 1 are untouched. I still need to check that `isLectureOnlyMicFisrtPosition` reflects the state from before the rebuild. If the rebuild flips it, `knownCount` is off by one.

Separately, the `UserFollowRelationNotify` observer calls `updateUserFollowUI` for anyone in the mic list. That UI is the lecturer's follow state, so I also compare the notify's user id to the lecturer. I get the lecturer from `GroupInfoManager.INSTANCE.getActivityInfo(Long.valueOf(mGroupId))`, and null-guard both the info and `getLecturer()`.

Tests should pin down several cases. A video update for an item below the lecturer rows should rebind exactly that adapter row, with the list scrolled and unscrolled. An item missing from the list should cause no removal. A rebuild that grows the list, one that shrinks it, and one that keeps it the same size should each produce the matching change/insert/remove notifications, with the count consistent afterwards. Each should be checked with and without the lecturer mic-only row. Follow notifications for a non-lecturer mic user should leave the follow UI alone.